The effect sprite class no longer fits the reworked entity base class. The base now keeps an entity's position under new field names and has renamed the per-frame hook for drawing text and labels on top of an entity, so this subclass fails to build. Code that spawns or rewinds effects also needs state on the sprite that it lacks: a centring flag and horizontal offset for damage popups, highlighted and persistent flags for unit actions, and two lists to clear when timers rewind. Effects must still draw, measure and clone exactly as they do now.

Today the effect sprite reads its position from the inherited x and y fields everywhere: the six drawCharSprite calls in the draw path, the four bound getters, and clone. It also overrides drawLabels as an empty method. The entity base class has moved position to tileX and tileY and renamed that hook to drawOverlay. The class therefore refers to fields and a supertype method that no longer exist. The monster class is being moved to tileX and tileY in the same way, so this is one rename applied across the hierarchy and not a local quirk.

The main risk is the constructor's swap. As the comments say, the fields hold swapped values. That is why drawing passes y plus rotation plus the frame's offsetX as the horizontal argument, x plus scale plus offsetY as the vertical one, and why clone passes y before x to undo the swap. I need a purely mechanical rename: y becomes tileY and x becomes tileX in every spot, keeping the argument order. The flipped branches must still subtract offsetX and use mapRotationAlt. The rotated branches, both the resetRotation path and the rotate(angle) and restoreState path, must keep their structure. getLeft and getRight stay tileX minus or plus half the width. getTop and getBottom stay tileY minus or plus half the height. Fixing the swap itself is a separate change, and mixing it in here would move every effect on screen.

I could keep x and y as extra fields on this subclass and copy them from the base. That would restore the build with fewer edits, but two copies of the position would drift apart as soon as anything moves the entity through the base fields. The monster movement code now writes tileX and tileY directly. Renaming the uses is the only approach that keeps a single source of truth. For the hook, I rename the empty override to drawOverlay. Leaving it as drawLabels would either fail to compile under @Override or silently stop overriding.

The new state lives on the sprite because other code writes it directly. The creature's damage popups set a centred flag and a horizontal offset. Map units mark an action as highlighted or persistent. The effect actor empties two vectors along with the frame index when it rewinds timers. The booleans default to false and the offset to 0, so existing effects behave as before unless a caller opts in. I create both vectors eagerly so a rewind can clear them without a null check. I write the type fully qualified so the import list does not matter. Clone copies frameTimer, flipped and frameIndex. Whether clones should carry the new flags or list contents still needs a look at the callers, so for now I leave clone's copying unchanged apart from the rename.

Other code has to follow. The game screen now creates its tutorial panel as an effect sprite with type 0x1cc at 0, 0 and life 2, so that path depends on this class compiling. Any remaining subclass or caller that reads x and y on an effect, or calls drawLabels, probably needs the same rename. I should search for those before building.

A test should pin down that draw coordinates are unchanged. For a sprite at known tile values, with and without flipping and with and without an angle, the horizontal argument to drawCharSprite should be tileY plus rotation plus or minus offsetX, and the vertical one tileX plus scale plus offsetY. It should check that the four bound getters use half of width and height around tileX and tileY. It should check that a clone ends up with the same tileX, tileY, frameIndex, frameTimer and flipped as the source. Finally, it should check that a fresh sprite has empty, non-null vectors and all new flags cleared.